On the calendar review screen, tapping a day that is marked as having learned words opens the calendar word list, but that list does not show the words learned that day. The selection listener fills one list on the shared word tuple, and the word list screen apparently reads a different one. Tapping a marked day should open a list of exactly that day's learned words. A UI test should cover the whole flow, so that the calendar and its word list cannot fall out of step again unnoticed.

CalendarSelectListener collects the words learned on the tapped day. If there are any, it clears tuple.calendarReviewList, fills it with those words, and calls navToCalendarWordList with the date. The word list screen probably reads tuple.calendarWordList, so it opens with stale or empty content. The fix that fits the task's own description is to write into calendarWordList, the list the destination shows. Renaming things on the reading side would be the other route, but I still need to check what else, if anything, uses calendarReviewList before I leave it alone. An unmarked day should keep returning early without navigating.

For the test, I add a case to WordStudyScreenTest. It learns two words, launches with a plan made, taps layout_calendar, and waits for calendarReviewFragment. Then it finds the CalendarView and taps today's cell in its monthView. I locate the cell by taking the weekday of the first of the month, adding today's day offset, and assuming a 7-by-6 grid starting on Sunday. I send a raw ACTION_DOWN and ACTION_UP at the centre of that cell. The grid assumption is the fragile part: if the view starts weeks on Monday or draws a different number of rows, the tap lands on the wrong day.

The test should pin down two things. Tapping today's marked day must navigate to calendarWordListFragment. The list must then show both learned words, 友達 and 静か, which proves the words reached the list the screen reads. Screenshots at both steps help diagnose any failure.